The Personetics event builders still work against the old banner type from app.banners and an old event model. The interactor now hands them the teaser BannerData from the teasers package and calls them as extension functions, but the builders read fields that teaser data lacks. The insights model names its fields differently. Navigate and Presented events need to be built from the teaser's insight, instance and use-case ids and its call to action, so that events sent to the insights API match what the API expects.

Right now toNavigateEvent and toPresentedEvent are extensions on app.banners.BannerData. They build an Event from a listOf one EventInfo, filled with timeStamp, eventName and eventParameters. Those parameters carry visitorSessionID, placement, clientBannerID and clientAction. For navigate, clientAction is "name => destination" from the banner's action, or empty when there is no action. For presented, clientAction is always "1". PersoneticsInteractor works with teasers.BannerData and now calls it.toPresentedEvent() and it.toNavigateEvent() directly instead of going through EventFactory. So these extensions have to be defined on the teaser type, or the calls won't resolve.

I'll switch the receiver import to teasers.BannerData and map onto the insights model's field names: eventDateTime, type, and params. params is an EventParameters holding insightId, instanceId, useCaseId and value. The Event constructor probably wants a mutable list, so I'll pass mutableListOf. Keeping these as extensions, rather than bringing back a factory object, fits how the interactor calls them now. The date stays formatDate(Date()) with its default pattern. The type strings "NavigateButton" and "Presented" also stay.

For the navigate value I'll use offerDetails: "label => url", falling back to an empty string when offerDetails is null. The presented value stays "1". The KDoc comments need updating to describe value instead of clientAction. A test should check three things. First, navigate gives "label => url" when offerDetails is set and "" when it is null. Second, presented always gives "1". Third, the three ids are copied through and each Event holds exactly one EventInfo with the right type.